When checkout opens with an Order or QuickOrder payload, nothing starts loading that payload's order and payment summary. Only Appointment and Prescription summaries load up front. Order and QuickOrder checkouts should load their summary and reach the normal loaded state (analytics, display) the same way.

Right now `loadPaymentSummary` only launches `getPaymentSummary` for Appointment and Prescription. Order and QuickOrder fall through to the empty `else` branch. The old comment says they wait for `onOrderSummaryLoaded`, but nothing in this path triggers the order load that would feed that callback. The existing `dispatchCheckOut` is the place that fetches order data, and its collectors probably already hand the result to `onOrderSummaryLoaded`. So I'll launch `dispatchCheckOut()` in `viewModelScope` for `is Order, is QuickOrder` rather than write a second fetch path. I still need to confirm those collectors really call `onOrderSummaryLoaded`, and that `dispatchCheckOut` isn't also run from somewhere else, which would double-load and double-track `PageEvent.CHECKOUT`.

I'll rewrite the comment to describe this flow. I'll also make `onOrderSummaryLoaded` internal so a test can drive it directly and check that it tracks the CHECKOUT page event. A test should pin down that Order and QuickOrder payloads trigger `dispatchCheckOut`, and that other payloads still load nothing.